The HTTP callback layer and the API helper report client-side failures with bare numeric codes: 100 for network, 101 for data or JSON, 102 for an empty appkey, 103 for storage. Callers that want to branch on these codes have to copy the magic numbers. Each of these codes needs one shared, named definition, with the numeric values left unchanged so existing handlers keep working.

In BaseCallback, two different failures pass the literal 101 to onError: a response where t or t.meta is null, and a JSON parse failure (JsonParseException, JsonSyntaxException or JsonIOException). A StorageException maps to 103, and any other throwable maps to 100. In BaseApiImp, both appkey paths call onError(102, ...) when the fetch succeeds but gives no usable appkey. The meaning of each number lives only in comments and message strings, which is how magic numbers drift apart. I'll move these into a BaseResponseCode class holding CODE_NET_ERROR, CODE_DATA_ERROR, CODE_APPKEY_EMPTY_ERROR and CODE_STORAGE_ERROR. That class doesn't exist yet, so I need to create it in com.solveren.bean. An enum would force a change to the onError(int, String) signature, so I'm using int constants, which slot in without touching any callers.

The values must stay 100, 101, 102 and 103 exactly. Handlers elsewhere probably still compare against the literals, and I should search for those and switch them to the constants too. The null-body and JSON-failure paths deliberately share CODE_DATA_ERROR, and that sharing should stay. Server meta codes such as 601 to 604 remain a separate concern. A simple test should check each constant's value and confirm that the null-body, JSON, storage and generic-error paths each deliver the expected code.